When players have a VPN running and VPN limiting is on, the "leave game" tips dialog shows the wrong text: the phone-number validation pattern instead of the VPN limit message. The dialog should show the configured VPN message wherever it appears, so users understand why they are blocked.

In XJGame, when the pending page is "showVpnTipsDialog", the code calls showVpnTipsDialog with SdkConfig.phoneRegex as the message and "离开游戏" as the button text. That field plainly holds a phone-number pattern, not dialog copy, so the VPN dialog probably shows a regex. The same wrong argument is passed at every VPN tips call site, including ApiService, CalviRaFloatView and SwitchAccountDialog. Those are all guarded by vpnLimitStatus being "100" plus NetworkUtil.hasStartVpn. So the fix is a rename-level correction to SdkConfig.vpnLimitStatusMsg at each call, not a change to the dialog. The root-tips branch right above uses SdkConfig.rootWarning and stays as it is.

Other config fields are read under names that don't match what they mean: retryCount, platformTag, pageTitle and timeZone. These move to loginCertificationStatus, gameActivationCodeStatus, btBoxAutoLoginStatus and quickLoginDowngradeDealStatus in the related files. I still need to check that SdkConfig actually fills vpnLimitStatusMsg from the server config. A test should check that the VPN dialog receives that message text in the pending-page path in XJGame.